The content event tracker no longer builds against the current content item model, because several fields it reads have different names now. As a result, click, image and impression events can't report their parameters. Please bring the tracker in line with the model so every event still carries the click or image URL's path and host, the category, the item id and the layout id. Where a URL has no path or host, those values should be reported as empty strings.

The tracker builds a Map<String, Any> of base params for each content item. It picks either imageUrl or clickLink as the URL, passes it through uriUtil.getPath and getHost, and reads category.id, contentId2 and, for impressions, layoutVariantType.type. Those names probably no longer match the model. The click URL looks to be clickUrl now, the item id is id, and the category and layout variant are best identified by their name. The URI helpers most likely return nullable strings, which a Map<String, Any> can't hold, so I default them with orEmpty. I prefer that to dropping the keys, so the event schema stays the same and a malformed or hostless URL still produces an event. I'm keeping the keys themselves, category_id and layout_id, so downstream consumers don't break, even though their values become names.

I leave the rest of the param map alone: title, publisher, source, target, type, placement, index and cache, plus the layoutTypeName override. A test should check that useImageUrl switches between the image and click URL for path and host. It should check that a URL with no parseable host or path yields empty strings, that category_id and layout_id carry the category and variant names, and that id carries the item's id.